The activity and fragment base classes are being moved to a single shared message handler and one standard progress call. This screen still uses the old convenience methods for the delayed plan-loaded message and for the download progress indicator. It needs to follow the new API so it keeps compiling and behaving the same.

In PrescriptionPlanSchemeActivity, when plan infos are already available, the code builds a Message with what 130001050 and the planInfos as obj. It posts it with a bare sendMessageDelayed(m, 1200L). requestDownload calls showProgress() before asking the downloader for the prescription. Elsewhere these same calls are being replaced: notifyMessage becomes getHandler().sendEmptyMessage, getCompletionHandler becomes getHandler, and showProgress becomes showDefaultProgress in the arrange activity. The old helpers on the base class are probably going away or being renamed, so this file has to follow.

I keep the same semantics. The message id, obj and 1200 ms delay stay as they are, sent through getHandler(), so the existing handleMessage branch should still receive it. The progress indicator is shown at the same point, before the null check on downloadInfo. Any other uses of the old helpers in this file still need a look. A check should confirm that message 130001050 still arrives after the delay and that the progress indicator still shows on both download paths.